When a dubbed work is downloaded and saved into the camera/media folder, the app reports a file path built from the name it asked for. If a file with that name already exists, the media store may save the new one under a different name, so the reported path points at the wrong file or at nothing. The reported path should match the file that was actually saved. Saving should also not depend on an activity being in the foreground, because the download runs in a service.

Right now saveImageToCameraDir inserts a MediaStore row with a display name I pick, copies the file into the returned Uri, clears IS_PENDING on newer Android, and then returns that same chosen name. The caller joins it with GlobalUtil.DUB_DOWNLOAD_PATH_ABSOLUTE to build absPath. The media store is free to rename the entry when the name is taken, so the name I hand back can differ from the one on disk, and the path reported for the download is then wrong. Separately, the resolver comes from ActivityUtils.getTopActivity(), which can be null when no activity is showing, while this code runs inside a Service.

The fix is to read DISPLAY_NAME back from the row after the write and IS_PENDING update, using a try-with-resources cursor on the Uri, and return it when it is non-empty. Otherwise I fall back to the requested name, so a null cursor or empty result behaves as before. I keep building the path from the download directory plus the kept name, not querying a DATA column, so the caller logic stays put. Only its comment needs updating to say the name is the one the row kept. The service's own getContentResolver() replaces the top-activity lookup, and the ActivityUtils import goes away.

A test should save two downloads with the same file name and check that the second reported path names an existing file that differs from the first.